Each paged list screen uses different names for the same two actions, reloading from the start and fetching the next page: loadFirstPage/loadNextPage, requestFirstPage/requestNextPage, refresh, update, onUpdate. Pull-to-refresh handlers should share one naming so screens stay consistent and easier to maintain.

In this fragment, loadFirstPage calls downloadLoader.load(0) to fetch from the start. loadNextPage pages from the id of the last song in songResult, and only when songResult is non-null. The fragment's own setup calls loadFirstPage after pullDownView.beginRefresh when there is no result yet. Other screens name the same hooks requestFirstPage, refresh, update or onUpdate, and PhotoCommentActivity switches over "what" codes. That is why every caller needs different knowledge.

I am renaming the two overrides to onRefresh and onLoadMore. That matches the two-method listener PhotoCommentActivity now implements, and the calls in HotSongActivity, SquareActivity and the others. The method bodies stay as they are, so the paging behaviour does not change: 0 still means the first page, and load-more still needs a non-null songResult. The internal call in the setup path must use the new name too. The interface this fragment implements probably needs the same rename, so I still need to check it. A compile of every implementer and caller is the main test. Beyond that, a check that the initial load still passes 0 to the loader would cover it.